The controllers expect more from the app than its controller-facing interface offers. The product controller needs to know whether the screens are up before it reports bookmark changes, and it needs a screen to report them to. The configurator controller needs a way to reload what the screens show and to save a screenshot to an image file. Today these needs reach past the interface or call members it does not have. The interface should offer all of them, so controllers depend on it alone.

ControllerApp today offers the main scheduler as a property, feature-flag checks and error display. ProductControllerImpl calls isUiReady() in bookmarkChangeNotifier and mainThreadScheduler() in another method on it, which do not match what the interface declares. It also goes through ServiceLocator.ui() to reach the bookmark listener. The new ConfiguratorControllerImpl probably needs refreshes and screenshots through the same path. I want to widen ControllerApp rather than keep a second route through the UI locator, so each controller has one dependency to fake. I add isReady as a property, to match mainScheduler. I add refresh(Refreshable), which probably relies on a type in the same package; that still needs a look. I add bookmarkListener(), returning a small nested BookmarkListener with onBookmarksChanged(furnitureIds). The product controller then uses isReady, bookmarkListener() and mainScheduler on controllerApp().

For screenshots, the main saveScreenshot takes an Optional<String> directory. When the directory is absent, the app's screenshot folder is used, and isInternal defaults to false. A convenience overload takes a File and passes Optional.of(directory.path). In that overload isInternal has no default. Every ControllerApp implementation has to gain these members. Tests should pin down three things. A bookmark change made while isReady is false never reaches the listener. The File overload forwards the path and the flag unchanged. An absent directory leads to the default screenshot folder.